The display-field UI model and several related view holders, adapters and views test strings with `k.f0.h.q`, a helper whose name is unclear. Readers have to guess that it means "blank". These checks should use the standard Kotlin blank test by its real name, and behaviour should stay the same.

In `ObroNixDisplayFieldUiModel`, `displayText` is set from `getFieldDisplayFormat().format(...)` only when the value is non-null and `k.f0.h.q(value)` is false. The nearby comment, and the header interceptor's note that blank values add nothing, suggest that `q` is a blank check. Its name hides that. I am replacing it with `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. The null guard stays, so null values still skip formatting. The call sites elsewhere need the same swap: the header interceptor, the alphanumeric and summary holders, the detail adapter and `FormFieldView`. In `FormFieldView`, the `k.f0.h.J(..., "* ", false, 2)` call also needs a look. It reads like a startsWith with a default-mask argument, so `StringsKt.startsWith(getHint(), "* ", false)` should be equivalent.

Comments that still cite `k.f0.h.q` should probably be updated too. I can't be sure `q` matched `isBlank` exactly, for example on whitespace-only or Unicode-space input. A test should pin down that null, empty and whitespace-only values leave `displayText` null, and that a value like " a " gets formatted.